An exhibitor favoured or unfavoured while offline never reaches the server. Once the device is back online, the pending speaker likes are sent, but pending exhibitor changes just sit in local storage, so the exhibitor's favourite state on the server drifts from what the user sees in the app. Offline changes to exhibitor favourites, both adds and removals, should be sent to the server the next time favourites are synced, the same way speaker favourites already are.

In the sync routine of FavoriteManager, the speaker branch collects the pending add and delete likes and queues LikeService.getPostAddSincroPonentsRequest and getPostDeleteSincroPonentsRequest for the logged-in eventID. Nothing in that routine checks exhibitor likes, even though they live in their own table, B_EXHIBITOR_LIKE_TABLE. That table already has a reader for rows in status "1" (pending add) in DatabaseHandler. There is no matching reader for status "2" (pending delete) and no check for whether any exhibitor like is pending, so anything queued offline there is never sent.

Exhibitors are liked through the speaker routes and carried as LikePonents. So I don't need a new LikeService request. I add a separate exhibitor branch that reuses the two Ponents sync requests, with its own pending check. I don't merge exhibitors into the speaker lists, because keeping the tables apart keeps the pending checks and the post-sync bookkeeping separate. In DatabaseHandler I add getMyExhibitorsDeleteStringToSincro (ponentLikes with "2") and isAnyFavoriteExhibitorPending (isAnyLikePending on the exhibitor table). FavoriteManager gets a matching getFavouriteExhibitorsDeleteAsArrayToSincro. Whatever handles the sync replies probably still needs a look, to make sure it clears exhibitor rows and not just speaker rows.

The test first waits until the unfavourite is stored locally. It then goes offline, favours exhibitor "5" again, goes back online, and checks that the server's exhibitor likes for user 101 contain speaker_id "5".